The update pill's height comes out wrong on devices where the physical horizontal dpi differs from the logical screen density: it ends up too tall or too short. The vertical padding should scale the same way as the text and the rest of the UI, so the pill looks the same on every device.

When the pill resizes itself, it reads the display metrics and computes a scale as metrics.xdpi / 160. It multiplies that scale by 20 to get the vertical padding, then sets params.height to the text size in pixels plus that padding. The trouble is that xdpi is the measured physical pixel density, which often differs from the logical density bucket the framework uses. getTextSize already returns pixels converted with the logical density, so the text and the padding end up scaled by different factors. I'll use metrics.density instead, so both scale the same way.

The example in the comment still holds: a density of 2.0 gives 40 px of padding, and 32 px text then gives a 72 px height. The assumption that the pill already has layout params stays as it is. A test should set density and xdpi to different values and check that the height follows density. For example, density 2.0 with xdpi 400 should still give 72 px for 32 px text.